In AgreementDialog, the method that builds the dialog's layout parameters stores a new RelativeLayout.LayoutParams in a local variable only to return it on the next line, in both the landscape and portrait branches. The extra variable is noise. The method should read more directly, and the dialog must size itself exactly as it does now.

The method reads the display width and height from the WindowManager. When width is greater than height, it builds a RelativeLayout.LayoutParams with width (int)(height * 0.95f) and WRAP_CONTENT height. Otherwise it uses (int)(width * 0.85f) with WRAP_CONTENT. Each branch assigns the result to a local layoutParams and returns it straight away. The local adds nothing. I return the constructor call directly. The same inline-the-temporary tidy-up is happening in AfterNoticeDialog's onCreate, where the resource id now goes straight into setContentView.

This is a pure refactor. The condition, the 0.95f and 0.85f factors, the int casts and WRAP_CONTENT all stay exactly as they are. I am not collapsing the two branches into a single ternary, because the explicit if/else keeps the landscape and portrait sizing easy to read. The deprecated getWidth and getHeight calls are a separate concern, so I leave them alone. A test would only need to pin the returned widths for a landscape size and a portrait size, plus the square case where width equals height and the portrait branch applies, and confirm the height stays WRAP_CONTENT.